The file list misbehaves in a few related ways. Checked items can be dropped from the selection even though their rows are still in the list. Recycled rows sometimes show no icon. A row with neither a local path nor a path can show a download status that belongs to an earlier row. Reading an item's sidecar info file leaves the file open when parsing fails. The album screen also shows its select button when there are no albums. Selection, icons and status should always match the rows on screen.

When new items are handed to the adapter, it prunes `checkedItems` by building a map of nids from the `fileItems` argument and keeping only checked entries found there. That argument is probably not always the full set of rows; it may be just the batch being added. If so, a checked item from an earlier batch gets unchecked while its row is still visible. The fix is to build the nid map from `this.items`, which holds what the adapter will actually display, so the pruning matches the rows.

In `getView`, the holder is recycled. The icon's loader is cancelled, but the icon's visibility is never reset, so if some branch probably hid it for a previous row, it stays hidden. I set it to visible right after the cancel and let later branches hide it again if they need to. The same staleness affects `currentPath`. It is assigned only when `localPath` or `path` is non-null, so for an item with neither, `getStatusByPath` gets the previous row's path. Setting it to null in the else branch makes the lookup depend only on the current item. Whether `getStatusByPath` handles a null path still needs a look.

In the method that reads the sidecar info file, `localFileInputStream.close()` runs only on the success path, so any exception leaves the stream open. Try-with-resources closes it on every path, including the early return. Alongside this, the album callback hides `selectButton` when `albums` is empty. Tests should check three things: earlier checked rows stay checked after new items are added, a recycled row shows its icon again, and a path-less item gets its status with a null path.